The tax summary table in the generated PDF shows the wrong total tax amount. In both the item row and the bold total row, the two tax components of 105.30 each (alongside the 9% rate cells) are followed by a total of 210.00, but 105.30 plus 105.30 is 210.60. The printed total should equal the sum of the two tax amounts so the invoice is arithmetically consistent and does not mislead anyone reading or checking it.

In the Tally class, the code that builds the tax breakdown table creates PdfPCell objects with hard-coded paragraph text. For the normal row, column14 and column16 hold "105.30" and column15 holds "9%", and column17, which appears to be the combined tax, holds "210.00". The bold total row mirrors this, with column24 and column26 at "105.30", column25 at "9%", and column27 at "210.00". The combined figure doesn't match the parts. Doubling 105.30 gives 210.60, so the ".00" is probably a typo.

The smallest correct fix is to change both total cells to "210.60". The fonts stay as they are, normalFont for column17 and boldFont for column27, and so does FONT_SIZE_SMALL_2. The right-alignment calls after each block are unchanged too. I could compute the total from the two component values, but every cell in this table is a literal string. Switching one cell to a calculated value would be inconsistent and is a larger change than the problem needs. Both rows have to be fixed together, or the item row and the total row would disagree with each other.

Other places that print this total, such as an amount-in-words line or a grand total elsewhere in the same document, probably need a look to confirm they match 210.60. A test that reads the produced table should check that the combined tax cell in each row equals the sum of its two component cells, and that the item row and total row show the same value.